The native-ad image types sit in the wrong places. `ImageInfoAdapter` extends an image class nested under the generic `BaseItem`, and it unwraps drawables through a separate helper, not through `ObjectWrapper` itself. The image type should belong to the native-ad hierarchy so that the native-ad classes agree on one image type.

At present `ImageInfoAdapter` extends `BaseItem.NativeAdImage`. It holds a uri, a scale and a drawable, and it gets the drawable by calling `WrapperUtils.unwrap` on the wrapper from `content.getDrawableWrapper()`. A null wrapper gives a null drawable. I move the parent to `NativeAdBase.NativeAdImage`, because the image abstraction belongs with native ads and not with the general item base. I also call `ObjectWrapper.unwrap` directly, since the unwrap helper sits naturally on the wrapper type. The null check and the cast to `Drawable` stay as they are.

Other code has to move with this. The `images` list in `NativeImageList` takes the new element type. The `NativeAdProxy` accessors change as well: `getIcon` now returns `MediaContent` and `getPrice` replaces `getWrappedAd`. The view-holder proxy renames `attachView` to `setNativeAd` but keeps transaction code 1, so it probably still matches the remote side, though I still need to confirm that. I also need to check whether any other callers of `WrapperUtils.unwrap` remain. A test should check that a non-null wrapper unwraps to the same drawable and a null wrapper gives null.